The field holding the terms toggle state is now called termsList in the shared terms binding base, but this loader binding still refers to it as mTermsList. The binding needs to follow the new name so it builds and keeps showing the loader correctly.

Right now setVariable, for variableId 23, casts the incoming object to ToggleState, stores it in mTermsList, and sets bit 0x2L in mDirtyFlags under a lock. The bindings pass then reads mTermsList into a local and recomputes the loading state whenever any of the three bits in 0x7L is dirty. The field is probably declared in AbstractTermsBinding, which is being renamed to termsList in the other files, so every reference here has to move to that name. A local alias or accessor would avoid touching this file, but it would leave two names for one field. Renaming in place is simplest.

The local in the bindings pass has the same name as the field, so a plain termsList on the right side resolves to the local being declared, not the field. I still need to check that this read actually gets the field value and compiles. Other subclasses of AbstractTermsBinding that still use the old name also need a look. A test should set variable 23 and confirm that the loader's loading state follows that ToggleState once the bindings run.